The backup-restore tests stop too early. They never check that a setting changed in the app after a restore keeps the restored values. They also never check that picking a document that is not a database leaves the workouts as they were and reports a failed restore. Both cases need coverage.

The restore test already checks that the workout list comes back as 40 and 25. It also checks that the restored shared_prefs file qA1sa2.xml holds trainingNumber 7. It does not check what the running app does next. If the app keeps an in-memory SharedPreferences instance from before the restore, the next write could put the old values back over the file. So I click laySound and then assert that prefs still reports trainingNumber 7. That pins down that the restored values survive the next edit and are not just present on disk for a moment.

The cancel test covers RESULT_CANCELED but not a bad file. I write a plain "notes.txt" with text content and go through the same confirmTwice and answer flow with RESULT_OK. I then assert that pushUps() is still just 25 and that no further activity starts. I also assert that the latest toast starts with the FailedRestore string. I use startsWith because the message may carry extra detail after the prefix. Whether the current restore code actually rejects such a file still needs a look.